Every JAXB-based deserializer in com.ralbevex.rest.util (element catalog, role, site catalog, asset and others) repeats the same context field and accessors, the same copy method and the same "find the main storable, fail if missing, read its bean" preamble. The serializers repeat the context handling too. This duplication should be shared so each class only holds its own bean-to-resource conversion, and fixes to the common part happen in one place.

Right now ElementCatalogDeserializer implements Deserializer directly. It keeps its own Context field, and its copy() builds a new ElementCatalogDeserializer and passes the context along. Its execute locates the main storable through JAXBStorables.findMain and throws a DataException naming the storables when there is none. Only then does it read the bean and cast it to ElementCatalogBean. RoleDeserializer, SiteCatalogDeserializer and AssetJAXBDeserializer contain exactly the same scaffolding. WCS_ABTestDeserializer has to override copy() just so it gets a copy of its own class. I want a shared abstract base that holds the context, runs the find-main and read step, and hands the bean to a protected execute(Object, sts). Each subclass then only has to cast the bean and build its resource.

For copy() I will not add an abstract factory hook. The base instantiates getClass() through its no-arg constructor, so subclasses such as WCS_ABTestDeserializer get the right type without an override. The catch is that a subclass with no accessible no-arg constructor fails only at runtime, with an IllegalStateException. Subclasses that read the context, like the asset one, have to call getContext() instead of using the field. The serializers get a matching base for their context. Tests should check that copy() returns the same concrete class with the same context. They should also check that a list with no main storable still raises DataException, and that the element catalog bean still turns into an equivalent ElementCatalogEntry.